The root detector's helper that runs a shell command and reads its output never closes the reader or shuts down the spawned process. Each check can leave a process and open stream behind. Cleanup should happen every time, whether the read succeeds, fails, or finds no output.

Right now readLines calls Runtime.getRuntime().exec(command), keeps only its input stream, and wraps that in a Scanner that is never stored. It reads everything using the "\\A" delimiter and splits on newlines. Nothing ever gets a reference to the Process, so it is never destroyed. The Scanner, and the stream under it, is never closed. That holds on the success path, on the early null return, and when IOException or NoSuchElementException is caught and logged through QLog.

I'll declare process and scanner as null before the try and do the cleanup in a finally block: close the scanner if it exists, then destroy the process if it exists. I'm choosing finally over try-with-resources because Process isn't AutoCloseable here. One block then covers every exit, including the catch branch, with the null checks handling an exec that throws. Return values stay the same. A test should confirm that a command with empty output still returns null and that destroy runs on each path.